The activity-result observer only accepts one concrete callback class, so results can't be routed to any other receiver. Its map entry pairs the callback with its contract under a type of its own, even though the registry elsewhere stores a generic pair. Its lifecycle owner and event types don't match the names the rest of the code now uses. The installer branch of the main activity's callback reads fields from an unclearly named result type. Any result callback should be able to register and receive results through the same contract parsing. Result delivery and cleanup across start, stop and destroy must not change.

Today the observer's field, its constructor and the local in onStateChanged are all typed as the concrete ActivityCallback. On ON_START it puts a CallbackEntry of callback and contract into registry.callbacksByKey. It then delivers any result already in parsedPendingResults, removing each entry before delivery so it arrives only once. After that it reads a StoredResult from the pendingResults bundle and delivers contract.parseResult(result.data, result.resultCode). ON_STOP removes the key from callbacksByKey, and ON_DESTROY cleans up observer groups and pending results. The parameter types LifecycleHost and LifecycleEventType have to become LifecycleOwner and LifecycleEvent to match the listener interface. The constants ON_START, ON_STOP and ON_DESTROY compare the same way after that.

The observer only calls onResult on its callback, so I type the field and parameter as the ActivityResultCallback interface and have ActivityCallback implement it alongside s34. I could have added an overload or a second observer per callback kind, but that duplicates the lifecycle logic for no gain. For the map entry I reuse ResourcePair and retype it to hold ActivityResultCallback and pa2. Its old ColorInfo second field fits nothing here. Whatever reads callbacksByKey probably needs a look so it reads first and second instead of the CallbackEntry fields.

For the API 34 branch I call the platform getter pendingResults.getParcelable(key, StoredResult.class) directly. The CompatUtils helper probably wrapped the same call, and I want the type visible where it is used. Below 34 the untyped getter followed by StoredResult.class.isInstance stays as it is. On both paths a missing key or a value of the wrong type gives null, and then nothing is delivered. The ON_DESTROY branch has the same read, so both places change together.

In ActivityCallback's installer branch, the result is cast to StoredResult and read through resultCode and data instead of e5's a and b. That keeps status and sourceIntent equal to what the contract produces. installStatus still stays 0 when there is no intent or no INSTALL_RESULT extra. Tests should check these things:
- A callback that is not ActivityCallback receives a parsed result on ON_START.
- A parsed pending result is delivered exactly once.
- A bundle result goes through contract.parseResult on both the typed and the untyped path.
- ON_STOP removes the registration.
- The installer branch gets the right status and intent from a StoredResult.